The payment plan tests sign in with phone numbers that probably overlap with numbers other test classes use. If they share a signed-in user's state, results can depend on which tests ran first. Each payment plan test should sign in as its own user so the suite stays independent and deterministic.

Both tests in PaymentPlanTest start by calling TestSupport.signIn with a fixed phone number, 09250000701 and 09250000702. A number like that is the identity for whatever purchase or trial state the test creates. I expect this block sits next to, or overlaps, numbers used in other test files, so a second class signing in with the same number would inherit this class's state. I still need to look at which numbers the rest of the suite uses.

I'm moving these two tests into their own range, 09250070001 and 09250070002. A small per-class block is easy to check by eye. It also leaves room for more tests here without colliding again. Generating random numbers at run time would avoid collisions too, but it makes failures harder to reproduce. The test logic itself stays the same: clicking ll_buy_6month, clicking tv_three_days_trial, and checking the dialog. Only the signed-in identity changes.